The shared helper that answers "is this activity finished?" and "which Activity sits behind this Context?" has a vague, numbered name that says nothing about its purpose. Callers across the app should refer to it under a clear, descriptive name so readers understand these checks at a glance.

In BaseServiceActivity, a runOnUiThread block bails out early when ActivityUtils2.isActivityFinished reports that the activity is gone. Elsewhere the same helper's getActivity resolves a Context to its Activity. The "2" suffix gives no hint of what the class covers. I am renaming the class to ActivityStateUtils rather than moving its methods into some other utility. A rename keeps the method signatures and behaviour exactly as they are. Every caller then changes only its import and the qualifier.

The rename touches every caller: ActivityHelper, DefaultTitle, BaseListFragment, CheckNewAgreementShowTask, LoadingDialog, CardVideoManager, VideoUtil, SearchAppLauncher, CardReportClickHelper, ProtocolUpgradeDialog, and probably more. A project-wide search for leftover references to the old name is needed, otherwise the build will break. Behaviour should stay identical. Existing tests of the finished-activity check and of Context-to-Activity resolution, including the null case, should still pass under the new name.